There's no test showing that the academic portal's grade export really works. A student who exports their transcript should get a valid PDF in the downloads folder, named for the academic transcript and containing the selected term's course titles. That file is their official-looking record, so a regression that writes a broken or empty file has to be caught.

The only change is a new test in AcademicPortalTest. The test logs in through the grade repository with the seeded student credentials and builds a GradeViewModel. It selects the 2026 term 1 and waits for loading to finish, pumping the main looper until GradeUiState.busy clears or ten seconds pass. Then it calls MainViewModel.exportGrades() and waits with settled(). I expect exportGrades to read grade data the GradeViewModel has already loaded and not fetch it again, which is why the grades must be loaded before the portal is created. That dependency is inferred and I should check it.

The assertions check several things. exportedFile must resolve to "学业成绩.pdf" inside PortalPdf.folder(app). The bytes, read as ISO-8859-1, must start with "%PDF-1.4" and end with "%%EOF" once trailing whitespace is trimmed. The course title "数据结构" must appear as uppercase four-digit UCS-2 hex codes. That last check assumes the writer encodes text for a CID font as hex strings. If the content streams are compressed, the check would fail, so I should confirm the writer leaves them uncompressed.